The `diger` activity's onCreate still casts every `findViewById` result by hand to ImageView, Button or TextView. The generic `findViewById` already returns the right type, so these casts are redundant noise that linters flag. Please clean them up so the view lookups read plainly. The screen must look and behave exactly as before: same views, same logo animation, same fonts.

In onCreate the activity looks up logo, back, gir (the start button), ind1, ind2, and the title and desc text views. Each lookup is wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the field types and the local `TextView` declarations already carry the type. The casts add nothing. Dropping them leaves the same objects in the same fields. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at the cast.

I keep the change to removing the casts. I leave the rest of onCreate alone: the fullscreen flags, the alpha animation stored in `animTranslate` despite its name, and the `createFromAsset` calls with their existing comment about the font files. Renaming the field or restructuring the font loading would widen a pure cleanup for no gain. This relies on the field declarations already being typed as ImageView and Button. No other file needs to change. A quick launch of the activity, checking that the logo animates and both fonts apply, is enough to confirm nothing regressed.